The share links built for songs, song books, albums, topics and public song books still point at the old URL prefix constants in ApiUrls. Those constants are being renamed so that page links read as page URLs and are not confused with API endpoints. Until the share models follow the new names, the share code no longer matches ApiUrls. Shared links must keep landing on the same web pages as before: one page per kind, with the item's id appended. Whoever receives a shared link should see no difference.

Each static factory in UMengShareModel builds a new model. It sets title and content, then sets a target URL by appending the id to a prefix from ApiUrls: songUrlPrefix, songbookUrlPrefix, albumUrlPrefix, topicUrlPrefix or psbookUrlPrefix, then sets the image. Finally it sets the share type constant, and the song factory also sets a media URL. ApiUrls is moving to clearer names; other callers elsewhere already use names like dailyGetUrl and statsReportUrl. So these five references have to follow, or the file stops building.

The fix is a direct swap to songPageUrl, songbookPageUrl, albumPageUrl, topicPageUrl and psbookPageUrl. The concatenation, the types and the other fields stay as they are. I am not adding a shared helper that builds the URL from the type. The factories are small and explicit, and such a refactor would go well beyond a rename. Two oddities stay as they are on purpose, because existing links depend on them. The topic factory takes a parameter named albumId but appends it to the topic page URL, not the album one, so its Javadoc gets the new names. The public song book factory uses its own psbook prefix, separate from the songbook prefix used by createSongbookShareModel. The comment above that call still names the old psbookUrlPrefix and songbookUrlPrefix, which is worth a look so it does not drift.

I need to check that each new constant in ApiUrls holds the same value as the one it replaces, including any trailing slash or query separator. Otherwise links will quietly change shape. Any other code that reads the old prefix names also needs a search. A test should call each of the five factories with a known id and assert two things. First, targetUrl equals the matching page constant followed by that id, with the topic model using the topic constant even though its argument is named albumId. Second, the type and, for songs, the media URL are set as before.